The search screen has several faults. A product or store page that fails with a server error either stops the list for good or gets added wrongly, when the next scroll should simply ask for it again. Changing the sort (price, for example) should start again at the first page rather than append to what was loaded. The search history corrupts entries when one keyword ends another: searching "青苹果" and then "苹果" leaves a stray "青". And when two search screens are open, a history row can be built with the wrong screen. Each of these should behave correctly.

Start with the history, because it is the one I can read directly. When a keyword is saved to "search_history", the code checks `search_history.contains(keyWord + ",")` and then calls `replace(keyWord + ",", "")` before putting the keyword at the front. That only matches whole entries when no other entry ends with the same text. With history "青苹果," and keyword "苹果", the check matches and the replace cuts "青苹果," down to "青". To match whole entries only, I put a comma in front of the history, look for ",keyWord,", replace it with a single comma, and then drop the leading comma. An entry at the start of the string is then handled the same way as any other entry, and "青苹果" is left alone. The existing comment's example, "tea,milk," plus "milk" giving "milk,tea,", still holds.

The history test needs to catch exactly this case. I will search "青苹果", "苹果", " ", "香蕉", "苹果" and expect "苹果,香蕉,青苹果,". The blank search is still dropped and the repeated "苹果" moves to the front. That leaves three history rows instead of two, so the clear button the test taps moves from position 2 to position 3 in the history adapter. The rest of the test stays as it is: picking row 1 still fills in "香蕉", and clearing still shows "清除成功" and hides the list.

Paging is the bigger problem. The same pattern probably appears in several screens: a callback that reads `response.body()` without first checking `response.isSuccessful()`. On an HTTP 500 there is no body, so either the call crashes or the page counter still moves forward and that page is skipped. The category screen's fix shows the approach I prefer: treat a failed response as a failure and send it to `onFailure`, which shows "抱歉获取数据异常！请联系管理员~". In SearchActivity's product and store loaders I still need to check where the page number is advanced and the loading flag is reset. A failed page has to leave the counter unchanged and release the flag, so that the next scroll asks for the same page again. I also need to check that starting a sort from `jiage_layout` resets the page and the list, rather than appending the sorted first page to what is already loaded.

For the tests I am adding a small `scrollToEnd` helper. It selects the last item and runs the looper briefly. The product test opens type 2 with an empty keyword and expects 15 items. It routes "productApi/showProductList" to throw, scrolls, and waits for the toast. Then it resets the server, scrolls again, and expects 22 items. After that it taps the price sort and expects a new adapter with 15 items, the first being "白萝卜". The store test copies the first store 15 times with new ids (built from "39" plus the index). It expects 15 stores after the first page and 17 after scrolling.

The last fault is about context. When the history list is opened in two SearchActivity instances, a row from the first screen's adapter has to be inflated with the first activity. If the rows come back with the second activity, the history adapter or the context it inflates with is probably held somewhere shared, such as a static field, and the later screen overwrites it. I still need to find that holder and make each screen keep its own. The test writes "苹果," to history, opens two screens, focuses each search box, and asserts with `assertSame` that row 0 of the first screen's history list has the first activity as its context.

The store-commodity screen has the same paging and context issues and the main screen the same paging issue, so their tests follow the same shape. Those belong to the related changes and are not part of this file.